The adapter code has small bits of clutter. Retrofit calls are stored in one-use local variables before being enqueued, and locals are declared null and then assigned. The cleanup should make the code easier to read without changing what the device ID save request does or how its callbacks behave.

In SelectCarWashAdapter, the device ID save builds `saveMobileDeviceID` with an empty MobileDeviceID. It then stores `apiService.saveDeviceID(saveMobileDeviceID)` in a local `Call<Model_Response_SaveID>` named `response`, which is used only once, to call `enqueue`. The name is also misleading: it holds a call, and the callback's `onResponse` has its own parameter for the real response. I will chain `enqueue` directly onto `saveDeviceID(...)` and keep the anonymous `Callback` as it is. The request is still asynchronous and the existing comment about main-thread delivery still applies.

The same tidy-up belongs in related adapters. WashBookAdapter's `buyWash` call gets the same treatment. `onCreateViewHolder` in WashBookAdapter and WashBookUnlimitedAdapter can return `new ViewHolder(v)` directly. Adapter_schedule_cars and AdapterVehicles can declare `tokens` at the point where they assign it. None of this changes behavior, so no new test is needed beyond a check that the project still compiles and existing flows work.